PdfCanvas overrides of drawTextRun no longer line up with what the Canvas base class declares. The base class now describes text direction as a boolean right-to-left flag, not an int. Text runs drawn onto a PdfCanvas should still reach its drawText handling rather than silently falling back to base behaviour.

PdfCanvas extends Canvas and currently declares two drawTextRun methods, one for a CharSequence and one for a char array. Both take an int dir as the direction argument. Both ignore the context range and the direction, as the Javadoc says, and simply forward to drawText with the run bounds, x, y and paint. The Canvas API we build against probably now takes a boolean isRtl in that position. If so, these methods are only overloads, not overrides, and callers going through the Canvas type would skip our implementation.

The fix is to change the parameter in both methods to boolean isRtl. The bodies stay as they are, since direction was never used and the forwarding to drawText is still correct. I considered keeping the int versions next to the new ones. They would be dead overloads that confuse readers, so I'm replacing them. Adding @Override annotations would help, but only if the target API really declares these methods, and that still needs a look. I also need to check the other Canvas subclasses and any callers that pass the int direction constants. A test should draw a text run through a Canvas reference and check that it is emitted as PDF text.